The data-binding implementation classes, starting with the login screen's OTP bottom-sheet binding, override their base methods under single-letter names (a, b, c, d, f). These names say nothing about what each method does. Readers and maintainers need descriptive names so the binding lifecycle can be followed and the classes can be checked against the standard binding API.

Today ScreenLoginBindingImpl overrides c(), which sets mDirtyFlags to 1 under the lock and then calls f(). It overrides b(), which only clears the flags because nothing is bound, and d(), which reports whether the flags are non-zero. Its constructor calls a(root) and then c(). Each call works, but the names hide what it does. From these bodies, c is the invalidate-all step, f asks for a rebind, b executes the bindings, d reports pending bindings, and a(root) probably sets the root tag. I will rename them to invalidateAll, requestRebind, executeBindings, hasPendingBindings and setRootTag. These are the conventional data-binding names, so the classes read against the familiar API. executeBindings becomes protected, matching its role as a framework hook.

These are overrides, so the base binding classes must rename the same methods. Every sibling impl also has to change together, or the overrides will no longer compile: IconRowBindingImpl, PhoneInputBindingImpl, BannerBindingImpl, OtpLayoutBindingImpl, ActivityWebviewBinding, BaseStatusFragmentBinding and the others. Any callers of the old names still need a look. The comments that still mention f(), d() and b() are left unchanged and will be stale. Behaviour should stay identical. A test should check that hasPendingBindings is true right after construction and false once executeBindings runs.